The rating dialog shown after a request finishes, and the gallery screen next to it, do not build cleanly against the libraries the project now uses. Their view binding calls a one-letter helper whose meaning is unclear and which probably does not match the view-binding library's API. The surrounding screens still use support-library imports and short unclear method names on other libraries. I want these screens to compile against the current AndroidX, Glide and ButterKnife APIs with readable calls, binding the same views to the same fields as before, so the rating flow works and stays maintainable.

The binding constructor for RateDialogActivity fills 23 fields from the source view by calling Utils.a. It uses two forms. The four-argument form passes an id, a description string such as "field 'bad'", and a class such as ImageView.class, LinearLayout.class or ExpandableLayout.class. The three-argument form is used only for root and rate, which are plain View fields bound without a class. The comments above these calls explain which ids map to which icons: imageView19 to imageView21 are bad, average and good, and imageView2 to imageView4 are their arrows. Those comments stay as they are.

The problem is the name. It is unclear what `a` refers to, and the view-binding library's Utils class probably exposes descriptive names instead. The project is moving to real library APIs across the board. The activity now extends BaseActivity rather than BaseActivity2, uses androidx AlertDialog, and calls expand and collapse on ExpandableLayout instead of a and b. GalleryAdapterRecycler switches to Glide.with, load, apply and into. If this binding class keeps calling `a`, it will probably fail to resolve against the library once everything else points at the real packages.

The mapping is mechanical, and it follows the arity already in the code. The typed four-argument calls become findRequiredViewAsType. The two untyped calls for root and rate become findRequiredView. This keeps them as plain View, so any view type carrying those ids is still accepted, as the existing comment says. I considered dropping the binding class and calling findViewById by hand in the activity, but the activity still declares @BindView fields and imports ButterKnife. The sibling GalleryAdapterRecycler$ViewHolder_ViewBinding gets the same renaming. Keeping the binding class in the library's normal shape is the smallest and most consistent step. Adding a local helper named `a` would only keep the unclear name around.

Some details have to survive exactly. Every id stays the same, including the non-obvious ones: textView28 for textRateTitle, textView17 for textThanks, and the imageView numbers for the icons and arrows. Every description string stays the same, because the "required" lookups probably put that string into the error raised when a view is missing. A changed string would make such a failure harder to trace. The class arguments stay the same too, so a layout that puts the wrong widget type under an id still fails at bind time rather than later with a cast error in the click handlers. The unbind method further down probably clears these same fields. It still needs a look to make sure it refers to the same names and does not depend on anything renamed elsewhere.

Beyond this file, the other pieces have to land together, or the build stays broken: the RateDialogActivity changes (BaseActivity, isLightStatusBar, DialogUtil.sendComplaint, BuildConfigUtils.INSTANCE.isChinaBuild, and the ExpandableLayout expand and collapse calls), the gallery adapter's Glide and AndroidX imports, and the ViewHolder binding. The new ImageInfo and OrderRequest DTOs belong to the same move. Whatever else references the old names, such as BaseActivity2 or DialogHelper, will need checking across the project.

A test should inflate the rate dialog layout and run the binding. It should assert that every field is non-null and an instance of its declared type: ImageView for the six icons and arrows, LinearLayout for the rate rows and for later and close, TextView for title, send and the two texts, ExpandableLayout for the edit and thanks panels, EditText and RoundedCornerLayout for the last two. It should also confirm that root and rate bind without a type constraint. A second check should confirm that tapping bad, average and good still produces result codes 1, 3 and 2, which shows the renamed bindings reach the same click targets.